Renaming a device from its info screen goes wrong in two cases. If a name holds a known prefix such as "黑板灯" or "教室灯" but the rest cannot be split off (for example, a name that is only the prefix), or if a prefix is left over from an earlier rename, the saved name can come out wrong. Renaming a device that has no units also crashes the screen. Both cases should behave correctly.

In the rename branch of onClick, the frontName field is set as soon as the device name contains "黑板灯" or "教室灯". That happens even when split on that prefix gives fewer than two parts, which is the case the comment describes, where the name stays whole in the editor. frontName is also never cleared before the dialog opens, so a prefix from an earlier rename can carry over to a device with no prefix. The confirm path probably puts frontName back in front of the edited text, which would double the prefix or add one that was never there. My fix is to reset frontName to an empty string when the rename dialog opens, and to set the prefix only inside the length-two-or-more branch, where setNameFront is also called. That way the stored prefix always matches what the dialog shows.

On confirm, device.getUnit(0).updateName(editName) assumes there is at least one unit. If getUnits() is null or empty, I return before touching the unit or changing the tv_name label, so the label does not show a name that was never sent. Tests should check three things: a prefix-only name, opening the dialog for a plain name after a prefixed one, and confirming a rename on a device with no units.